The argument-validation helper that every validate() method calls has an unclear name, f_2, in the android.support.v4.media.session package. It reads as meaningless at each call site. Give it a descriptive name across the codebase so these checks are easier to read and maintain, without changing behavior.

Right now FidoUafClientAccessControlOperationArgs.validate() calls f_2.f with a message and a condition for each of receiver, type and args. It then calls args.validate(). The same pattern appears in LocationDetail, WebAuthResponse, UviDetail, AclRequest, CertsForSignResponse, FidoAuthenticateArgs, PostKicaOcsp and SamsungPassNetworkOperations. The class name tells a reader nothing about what it does. I'm renaming the class to Checks and keeping the method name f and its argument order, message first and condition second. That turns this into a pure rename: the conditions, the message text and the order of the checks stay the same.

I could also rename f or introduce a new helper, but that would spread the change into semantics. Here I only want the name to be clear. The class itself has to be renamed in its own file. Every import of f_2 needs updating too, including files I haven't opened yet, so I'll search the project for any leftover references. A test should confirm that each validate() still throws on a null receiver or args, or on an empty type, and passes on valid input.